The image-upload dialog in the new email screen calls toString() on values that getString() already returns as String. That is redundant noise that lint tools flag. Tidy the dialog setup so the title and the two options read cleanly, without changing what the user sees.

In picchoose, the AlertDialog.Builder gets its title from getString(R.string.str_imageupload).toString(). Its item array holds the "take photo" and "choose photo" strings, each fetched the same way. getString returns a String, so calling toString on it just hands back the same object. The extra call does nothing and only clutters a line that is already long and wrapped awkwardly.

The fix is to drop the toString calls and pass the getString results straight through. I could have switched to setTitle with the resource id instead. I'm keeping getString so the items array and the title stay consistent, and the change stays minimal. The order of the two items stays the same, so the switch on which in onClick still maps the same indices to the same actions. Nothing else needs to change. A check only has to confirm that the dialog still shows the same title and the two options in the same order.